The class that parses the typed command line is named with a misspelling, `Commant`. Its accessors are the uninformative `commant1`, `commant2` and `commant3`. Anyone reading the main dispatch loop has to work out that these mean the command verb, the kind of element to create, and the target path. Every caller inherits the typo in its variable names too. I want the parser and its three accessors to have correctly spelled, self-describing names, and the call sites to follow them. The CLI's behaviour must not change.

Today the main loop reads a line through `text.inputText()` and wraps it in a `Commant`. It switches on `commant.commant1()` and, for "create", hands `commant.commant2()` plus the object itself to `createCase`. Inside `createCase`, each branch (module, component, form, model, service, global-state) checks `commant.commant3().isEmpty()`. If the path is present it calls the matching creator with `PATHSRC` prefixed. If not, it renders "error" and "dafaultMessage-3". The parser splits the trimmed line on whitespace. Word 0 is the verb, word 1 the element kind, and word 2, run through `FileCreator.formatPath`, is the path. The numbered names say nothing of that, and the spelling is simply wrong.

I'm doing a pure rename: the class becomes `Command`, and the accessors become `name()`, `element()` and `path()`, matching what each word means. I considered keeping the old methods as deprecated aliases. But the class lives in the same code base and every caller is ours, so aliases would only keep the confusing names alive. Moving the parsing into an enum or a richer command object is tempting too, but that is a behavioural redesign, not a naming fix, and it belongs in its own change.

In this file, the import switches to `core.reader.Command` and the local variable becomes `command`. `createCase` gets parameters named `element` and `command` instead of `commantData` and `commant`. Every branch calls `command.path()` where it used to call `commant3()`. The `PATHSRC` concatenation, the error keys and the case labels all stay exactly as they are. The misspelled message key "dafaultMessage-3" is a lookup key into the text metadata, not an identifier of the parser. Renaming it would break the lookup unless the resource changes too, so I leave it alone here. I still need to search the rest of the project for any other reference to `Commant` or its methods, since the compiler will reject any I miss.

Edge cases are unchanged by construction. The bodies of `word`, the split regex and `formatPath` stay the same, so a missing third word behaves as before, whatever `word(2)` returns. The `isEmpty()` guard is evaluated on the same value. The class file has to move along with the class name, because Java requires the public class to match its file.

A test should build `Command` from a line such as "create component foo/bar" and assert that `name()`, `element()` and `path()` return the verb, the kind and the formatted path. It should also check that surrounding and repeated whitespace still splits the same way. Another case should cover a line with only two words, so that the empty-path branch keeps hitting the error rendering.